The routine that waits for a level's intro screen and skips it into play is written twice: in LevelsTest, and as a level-1-only copy in AroundLevelTest that never checks which level it reached. I want one shared version that every test uses and that always verifies the level.

LevelsTest.startLevel waits up to 30 seconds for gameState3 to become 20. It asserts currentLevel, presses SOFT_LEFT, then waits up to 10 seconds for gameState3 to become 1. AroundLevelTest.startLevel1 does the same steps but skips the level check, so a test that lands on the wrong level would go on silently. The natural home is the Phone test helper, which already holds waitFor, press and title. I'll add startLevel(int level) there and have winLevel, level2Hail and the three AroundLevelTest call sites use it.

Phone is not a JUnit test class, so I'd rather not rely on assertEquals there. I'll throw an AssertionError that names both the actual and the expected level, which fails the test just the same. The existing timeouts stay the same. The AroundLevelTest cases that start level 1 now also check the level number. They should still pass if they really reach level 1, and if not they fail with a clear message.